When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if nothing happened. When the loader fails, no error status is set at all. Both cases should leave a clear, final status so callers can react correctly.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Nothing after that stops the work, so whatever follows the if/else in that method still runs after we have told listeners we gave up. That can probably overwrite the cancelled status or keep working on a playlist we abandoned. The simplest fix is to return right after the broadcast. Guarding the later code with flags would spread the cancellation check around. I still need to check that no cleanup after the branch is required on this path.

In the loading section, we only set FRESH when the loader produces a playlist. If loader.hasFailed() is true, the status is left at whatever it was before, unlike the exception paths such as NOT_FOUND. I'll add an else-if that sets ERROR_LOADING. A test should check two things. First, a cancelled expansion ends as CANCELLED_EXPANDING with no later status change. Second, a failed loader yields ERROR_LOADING.